In the login activity, the array of runtime permissions requested at startup is named `a`. That name says nothing about what the array holds. Give it a descriptive name so the permission-request code reads clearly. Nothing about the check, the request or anything else at startup should change.

In onCreate of Login, after the layout and ButterKnife binding, a String array `a` lists the permissions: camera, internet, network state, contacts, external storage writing, fine and coarse location, and calendar read and write. If hasPermissions(this, a) is false, it goes to ActivityCompat.requestPermissions with request code 1. The single-letter name hides what the array is. The same kind of cleanup is going on elsewhere, with names like kl, xx, pa, fet and ress being replaced in Nearby, Notif and Category.

I'll rename the local to `perms` and update both uses in that block. The array's contents, order and request code stay the same. Because it's a local, nothing outside this method refers to it, so no other code needs to change. This is a pure rename, so a test only needs to confirm that the project still compiles and that the same permission prompt appears at first launch.